The preference key constants read by the settings loader have names that don't match what they store. The key named for enabled categories actually holds the interests list. The "sounds" key holds the daily-summary flag. The "display name" key holds the language code, and so on. The local variables in the loader are just numbered placeholders. This makes the settings pipeline hard to read and easy to wire wrongly. Please rename things so each name says what it holds. Keep the on-disk key strings and the loaded values exactly as they are so existing users' stored settings still load.

Today `buildConfig` reads a `Preferences` snapshot and assembles a `UserSettings`. It parses a comma-separated list into a set of `LearnMode`s, matching each entry on `key` or `name()`. It resolves `InterventionStyle`, `BalanceMode` and `ThemeMode` by `name()`, falling back to `GENTLE`, `BALANCED` and `SYSTEM`. It builds `QuietHours` only when both minutes are present and within 0 to below 1440, and otherwise uses `QuietHours.DEFAULT`. It decodes "TYPE:factor" weights into a `WeightTable`, wraps that with a count in a `WeeklyBucket`, and reads a series of booleans and longs with fixed defaults. The logic is fine. The names are the problem.

The `PrefKeys` constants disagree with their stored strings and their own doc comments. `ENABLED_CATEGORIES` is "interests" and `INTERVENTION_STYLE` is "tone". `BALANCE_MODE` is "mode" and `DISPLAY_NAME` is "language". `NOTIFICATIONS_ENABLED` is "interventions_enabled" and `STRICT_MODE` is "show_app_names". `HAPTICS_ENABLED` is "evening_reflection" and `SOUNDS_ENABLED` is "daily_summary". `INTERVENTION_WEIGHTS` is "feedback_weights", `BUCKET_INDEX` is "ignored_count" and `FIRST_LAUNCH_AT` is "last_active_day". `TOTAL_TIME_SAVED` is probably the key behind `lastSummaryDay`; I need to check its stored string before I rename it. Add placeholders like `str4` and `zBooleanValue3`, and the positional `UserSettings` constructor call becomes unreadable. `SettingsStoreTest` writes `SOUNDS_ENABLED` where it really means the daily summary.

I'm renaming the constants after the stored strings: `INTERESTS`, `TONE`, `MODE`, `LANGUAGE`, `INTERVENTIONS_ENABLED`, `SHOW_APP_NAMES`, `EVENING_REFLECTION`, `DAILY_SUMMARY`, `FEEDBACK_WEIGHTS`, `IGNORED_COUNT`, `LAST_ACTIVE_DAY` and, if that check confirms it, `LAST_SUMMARY_DAY`. In the loader I'm giving locals matching names. I considered the reverse, keeping the constant names and changing the stored strings to match them. That would be a data migration, and every existing install would silently fall back to defaults. Renaming only identifiers keeps the persisted format untouched. I'm also inlining the `WeightTable` construction in both branches, since the intermediate `map` and `emptyMapping` locals add nothing.

Edge cases are about not changing behaviour by accident. Every default must stay as it is. Interventions enabled, auto-start and show-tips default to true. The other booleans default to false, the ignored count to 0 and the day values to 0L. The argument order into `UserSettings` must not shift during the rename. Several adjacent parameters share a type, and swapping two booleans would still compile. The quiet-hours bounds check and the `LearnMode` match on `key` or `name()` stay identical. A few awkward names remain untouched here: `ENABLED` is stored as "onboarding_complete", and `PAUSED_UNTIL`, `l`, `l2` and `bool6` keep their current names. Those probably deserve their own follow-up rather than widening this change.

Other places have to follow. Every writer and reader of these constants elsewhere in the project needs a look, most likely the settings store's update path, and so do the two test files. `SettingsPipelineTest` uses `TONE` and `LANGUAGE`. `SettingsStoreTest` uses `DAILY_SUMMARY`. I need to confirm the full `PrefKeys` listing so no stale name lingers.

For tests, the key thing to pin down is that stored data round-trips unchanged. Writing raw values under "tone", "language" and "daily_summary" should still produce `PLAYFUL`, "es" and a daily summary of true in `UserSettings`. The pipeline test should also assert the defaults for an empty snapshot, especially the true-defaulting flags and `QuietHours.DEFAULT`. It should check that each boolean lands in the right `UserSettings` field, so a parameter swap is caught. The store test's weight table and ignored count of 2 should survive a write and read.